Every network callback for comment likes casts `presenter.getView()` to `CommentView` before each call, and the same pattern repeats across other callbacks. This is noisy, and a wrong view type only surfaces at runtime. The callbacks should get a correctly typed view from the presenter without casting.

In `onFailure` and in each branch of the response handling, `CommentLikeCallback` wraps `presenter.getView()` in a `(CommentView)` cast before calling `showCommentTip` or `showFirstLevelComment`. That is probably because `getView()` returns a base view type rather than the presenter's concrete one. Other callbacks do the same with `LoginView`, `EmptyStateView`, `WalletExchangeView` and `ProtocolView`. `CollectUserPresenter` already extends `AbstractMvpPresenter<CollectPersonView...>`, so the view type can probably flow through that generic parameter and make `getView()` return it directly. I prefer that to keeping the casts or adding a typed helper in each callback. With the generic, the compiler checks the pairing once, instead of every call site trusting a cast.

Behaviour must not change. A successful like still sets thumb type 1, raises the local count by one and shows the comment. A non-empty `msg` is still shown. Anything else still falls back to the `network_error` string. The presenter field in this callback, and in the sibling callbacks, probably needs its parameterised type so the calls compile; I still need to check that. A test should pin down that the failure path and each response branch reach the right view method with the same arguments as before.